When the assessment record detail screen gets a response it cannot parse, the JSONException is only printed to the log. The screen then keeps its placeholder layout text, so the user cannot tell the record failed to load. The user should see a clear failure message instead.

Today loadRecord in AssessMeDetailActivity calls RxHttpTool.getRecordDetail with a StringValueCallback. The callback parses the response, replaces record and calls showRecord. If a JSONException is thrown, the catch block only calls e.printStackTrace(). Nothing reaches the user, and the screen keeps its layout text as though it were real data. The method comment already describes this print-only behaviour, so the comment has to be updated along with the code.

I'll keep the stack trace and add ToastUtils.show with "加载考核记录详情失败" in the same catch block, which needs a new ToastUtils import. I use ToastUtils rather than building a Toast by hand because it needs no context. The sibling detail screens get the same treatment, except that RoadLongMeDetailActivity builds a Toast by hand, and their text says 问题记录 where this one says 考核记录. Failures outside the JSON parse are not covered by this. A test should feed malformed JSON and check that the toast appears and showRecord is never reached.